The bill detail screen has several bugs. With a biller that only offers prepaid, tapping the bill type treats it as postpaid. Each time the bill-type and plan options are rebuilt, another package-plan text listener is stacked on, so its logic runs more than once. If the user changes the provider, plan or customer ID while a bill check is in flight, the payment screen opens with the new values rather than the ones that were checked. And typing an ID clears the field hint when no hint text is set. The payment screen must always reflect exactly what was checked.

Right now the bill type dropdown hands its click straight to billTypeListener. The comment beside it says that listener takes a type code, 0 for postpaid and 1 for prepaid, not a list index. That holds when both types exist, because postpaid sits at index 0 and prepaid at index 1. When only prepaid is offered, its label is at index 0. A tap then reports position 0, and the listener treats it as postpaid. The preselection path already calls the listener with 1 in that case, so only the user-tap path is wrong.

I'll wrap the click in a small listener that forwards 1 when the biller is prepaid-only (postpaid false, prepaid true) and forwards the real position otherwise. I'll take prepaidOnly into a final local when the listener is built, since postpaid and prepaid are known there. The other options would be changing the listener's contract or reordering the adapter. Both would ripple into the preselection code and the comment that documents the contract, so I'd rather translate at the edge. For postpaid-only, index 0 already means postpaid, so nothing changes there.

The package plan input gets a new anonymous TextWatcher through addTextChangedListener every time this block runs. That block probably runs again whenever the provider or bill type changes. Watchers pile up, and each keystroke fires all of them. I'll keep the current watcher in a field and remove it before adding a new one. That way exactly one watcher is active, and the setOnItemClickListener call, which already replaces rather than adds, keeps working as before.

The check-bill response handler, on status 6035, builds BillerData from billPayment's biller at selectedProviderIndex and from packagePlans at selectedPlanIndex. Both are read when the response arrives. It also re-reads idInput for the customer ID, even though customerId was stored when the request was sent. If the user touches the form while the request is pending, the payment screen can show a biller, product or ID that does not match the productId and customerId that were checked. It could even throw if packagePlans has been rebuilt to a smaller size. I'll capture the biller and product in fields at the same point where customerId and productId are set, just before showFingerprintDialog. I'll derive productId from the captured product, and use customerId and the captured objects in the response. That keeps the request and the result consistent from a single snapshot.

The idInput listener puts idHint back on idInputLayout as soon as the field has text. If idHint was never set, that blanks the hint. I'll guard the call with CommonHelper.isNullOrBlank, which I expect exists next to isEmptyText, though that needs confirming. When idHint is blank, the layout simply keeps the hint it already has.

Tests should cover four things. Tapping the only item of a prepaid-only biller must reach billTypeListener with 1, and a both-types biller must still pass positions unchanged. Rebuilding the plan options several times must leave one watcher, so one edit triggers one callback. Changing provider, plan and ID after sending a check, then delivering a 6035 response, must open the payment screen with the originally checked biller, product and customer ID. Typing into the ID field with an empty idHint must leave the existing hint in place.